The settings screen has fallen out of step with the rest of the app. It still pulls its string helper, progress dialog, API response handler, header type and callback from old package locations. It reaches the server through the old API client object and overrides response callbacks under names the shared handler no longer uses. It also forwards lifecycle events to the AppCompat delegate through short, unclear method names. As a result the screen no longer lines up with the code around it. Loading and saving the online "Other Settings" form, and the toolbar that comes from the delegate, need to work again.

Today SettingsActivity imports StringUtils from helpers, ProgressDialogHelper from dialogs, ApiResponseHandler from network, HttpHeader from http and ActionCallback from callbacks. The neighbouring code uses other locations. AttachmentListFragment takes the dialog from app.dialog, the handler from app.api and Header from cz.msebera.android.httpclient. The new profile and group activities import from app.support, app.dialog and app.api. So the first part of the job is to point the settings screen at app.support.StringUtils, app.dialog.ProgressDialogHelper, app.api.ApiResponseHandler and app.callback.ActionCallback. I also drop the HttpHeader import entirely.

The two network flows are getOnlineSettings and saveOnlineSettings, and both go through PiReminderApp.apiClient. EditUserProfileActivity already calls PiReminderApp.session.saveOnlineSettings, so I switch both calls to session. getOnlineSettings on session is probably there too, but I still need to confirm it. The anonymous handlers override onFailureText, onFailureJson and onSuccessJson, each taking an HttpHeader array. The handler that CreateGroupActivity subclasses exposes onSuccess and onFailure taking cz.msebera Header arrays instead. I rename the overrides, change the parameter types, and keep the super calls on both failure paths.

There is a trap here. onFailure is overloaded: one version takes a String response and a Throwable, the other takes a Throwable and a JSONObject. Both of today's failure methods must map onto the matching overload, with the argument order kept. Otherwise a text failure would be silently dropped, and the progress dialog would stay on screen. The @Override annotations let the compiler catch any mismatch. I write Header fully qualified rather than importing it, in case another Header type is already in scope in this file; that still needs a look, but qualifying costs nothing. The bodies stay as they are: dismiss the progress helper, toast error_try_again on failure, and on success read the "error" flag with getBoolean. As the existing comment notes, getBoolean throws when the key is missing, and that ends in the catch.

On success the fetch parses the "data" array into CustomFormAttribute objects and opens a dialog through ThemeUtils.showCustomFormDialog with an OnFormSubmitListener. The ThemeUtils in app.support probably names these showFormDialog and FormListener. I need to check that the argument list is the same: activity, title, done label, attributes, listener. I also need to check that the listener still declares onCancel and the submit method the body implements.

The delegate calls t, y, A, I, B, E and z are unclear names. I map them to what their call sites plainly mean on AppCompatDelegate. Before super.onCreate come installViewFactory and then onCreate. After that come onPostCreate, setContentView(int) in the setContentView override, onPostResume, onStop and onDestroy. The order inside onCreate matters: the view factory must be installed before the delegate's onCreate, and both must run before the theme and content view are applied. In onPostCreate, setupPreferences still runs before the delegate's onPostCreate. Any other delegate calls in this file that are not in the parts I am editing should get the same treatment, so I will scan the whole class.

A test should pin down that a text failure and a JSON failure each dismiss the progress dialog and show the retry toast. It should pin down that a success with error false opens the form dialog. For saving, a success response should be handled the same way. It is also worth checking by hand that the activity's toolbar appears and that the lifecycle calls reach the delegate without crashing on rotation or on leaving the screen.